The Compose lambda bodies and click handler for TransactionDetailsFragment each copy the fragment's `$$delegatedProperties` array into a local variable that is never read. The only purpose of these copies seems to be to touch the fragment's static state. They add noise and an extra `kotlin.reflect.KProperty` import to every helper. I want these helpers to do only their real work (drawing content and sending actions to the view model), with behaviour unchanged.

In LambdaInvoker, each branch (cases 0, 1, 2 and default) takes the Composer and the changed flags. It then assigns `TransactionDetailsFragment.$$delegatedProperties` to a `KProperty[]` local before doing anything else. No branch uses that local. Skipping is decided only by checking whether `(changed & 3) == 2` and whether `composer.getSkipping()` is true. RenderLambdaInvoker and the ClickListener's onClick follow the same pattern. The array read probably only forces the fragment's static members to initialise, or keeps that field reachable, and it does nothing for the logic.

I plan to remove the dead locals and the now-unused `KProperty` import from all three helpers. I am not adding a static accessor to the fragment, because the helpers do not need the delegated-property metadata at all. ClickListener calls `requireViewModel()` on the fragment, so that method should no longer be `internal`. It will be a plain public function so callers outside the module boundary can reach it cleanly without relying on anything else. I still need to check whether other code reads `$$delegatedProperties`. If nothing does, the field's visibility may be left as it is.

Edge cases: class initialisation order should not matter, because each helper already holds a fragment instance or runs after the fragment exists. A test should check three things: each `$r8$classId` branch still skips when the flags say nothing changed and the composer allows skipping, it still composes otherwise, and each click id still sends the same action (for example ReceiptQrAction for 0) to the view model.